The network calls in TourLineFragment and several sibling fragments spell out the RxJava schedulers by their full package names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inline in every chain. This is noisy and inconsistent. Callers should use short, imported names with unchanged threading behaviour.

In TourLineFragment the getScheduleList request subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both are written out in full inside the chain. The same pattern repeats in CityLineFragment, QuestionListFragment, BaoCheFragment, MyFragment, BusOrderListFragment, OrderListFragment and probably other files. It is purely cosmetic, but it makes the chains hard to read. I will add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the simple names at each call site.

I am deliberately not pulling the subscribeOn/observeOn pair into a shared transformer on BaseFragment. That would be a larger refactor, and it would change code like the doOnSubscribe ordering that I don't want to touch. The one thing to check is that no file already imports a different class named Schedulers, such as an RxJava 2 one, since that would clash. Behaviour is identical, so the project compiling is the real test, and there is no new logic for a unit test to cover.